Test comments across the suite begin with bare labels such as "J3:", "J21:" and "J26:". These identifiers mean nothing to someone reading the tests and refer to nothing in the project. Remove them so each comment simply describes the behaviour it checks and reads on its own.

In StartUpTest, the comment above the step that calls ApplicationsManager.INSTANCE.changeLanguage("fra") and then loadStrings(false) begins with "J3:". That tag probably comes from an outside numbering of user journeys. The same kind of tag starts the class doc of the events test ("J21:") and the doc on SettingsTest's test method ("J26:"). To a reader it is noise, and it suggests a cross-reference that the code does not back up. I considered giving each label a fuller reference, but the sentences already describe their steps well. Dropping the prefix and capitalising the first word gives the cleanest result.

The edit touches only comments, so the assertions and the idleUntil waits behave exactly as before. Nothing new needs testing. What remains is to search the other test files for any leftover "J<number>:" prefixes and clear those the same way, so the suite reads consistently.